In the edit-profile view model, the clearToast alias for clearMessage sits between the state-update code and the photo-upload action, which breaks up the class's flow. It should move to the end of the class, after uploadPhoto, so the class is easier to read. Behaviour must not change.

Today clearToast is a one-line wrapper that calls clearMessage, so the error-toast effect can clear the message under the name it expects. It sits right after the method that writes a copied state into the MutableStateFlow. Next comes uploadPhoto, which returns early if photos are still being processed or a save is running. Otherwise it launches ProcessImage on the viewModelScope. A helper that exists only for the toast effect reads better after the real user actions than between the state handling and the upload logic.

I could drop the alias and point the toast effect at clearMessage directly. But that effect probably calls clearToast by name elsewhere, so keeping the name avoids changing any caller. I will only move the method, keeping its comment and body as they are. The upload guard and the launch stay untouched. Nothing about state or coroutines changes, so existing tests should pass as they are. A test should still check that clearToast clears the message the same way clearMessage does.